When a favourite tile with a redirect URL is tapped, the web login link is built by pasting the stored organisation code, ID, username, password and service URL straight into the query string. A password containing characters like # or & gets cut off or split, so the portal receives the wrong values and login fails. Every value should arrive intact.

In FavouriteViewPagerAdapter, the click handler for a favourite with a redirectURL reads orgnizationCode, orgnizationId and the username, password and schoolServiceURL from shared preferences. It concatenates them raw into webLoginURL and fires an ACTION_VIEW intent. Any reserved character breaks the query. A # starts a fragment and drops everything after it. An & starts a new parameter. The service URL value itself contains characters like : and /, and probably its own ? or &. The fix is to percent-encode each value with Uri.encode before appending it, leaving the redirectURL base and the parameter names alone. I could rebuild the whole link with Uri.Builder, but redirectURL may already carry a path or query of its own. Encoding only the values keeps the current shape of the URL.

A test should add a portal entry to the favourites. It should set the password to something like "se#cret&1", click the tile, and read the chooser intent's data. Parsing that data with getQueryParameter should give back the exact password and the unchanged username.